The proxy probe dispatcher no longer matches the model it works with. The probe status enum, queue entry fields, server group and entry types, the request handle, probe state fields, the metadata store calls, the executor field and the deadline helper have all been renamed or reshaped elsewhere. This class still uses the old names, so the project does not build. It also cannot feed the reworked ProbeTask dispatch constructor. The dispatcher should compile against the current model and pick, start, time out and fail proxy probes exactly as it does today.

Today the run loop locks the check queue and picks a pending entry. It prefers the one named by lastToken and otherwise takes the first one that passes PendingFilter. It then marks that entry as checking, gives it a fresh UUID and wraps it in a RemoteResult together with expectedToken and a deadline of min(resultWindowMillis, now + retryDelayMillis). Outside the lock it finds the matching server entry in the current config's groups, records the probe in activeProbes and resultsById, and tries to reserve the metadata slot. It then submits a ProbeTask to the thread pool and posts a ProbeTimeoutTask. All of that logic is fine. What is stale is the vocabulary.

The model classes have moved on. Status values now live in ProbeStatus. The queue entry's flag is retained and its per-attempt id is pendingToken. Groups are ServerGroup, and they hold ServerEntry objects looked up through getId(). RemoteResult exposes label, id and deadlineMs. ProbeState now has key, probeName, networkType, startedAt and source. The network context exposes networkType. The config window converts with toWallClock. The metadata store speaks in tryStartProbe and cancelProbe, and the executor handle's pool is probeExecutor. The exit listener here becomes ProbeExitNotifier, and the guarded runnable becomes GuardedTask. The other hard constraint is ProbeTask. It is gaining a kind-2 constructor that takes the manager, the RemoteResult, the registered flag, the prober, the Network, a ServerEntry, the strict flag, an IDiscoveryCallback, a DiscoveryListener, the config, a start time and a stop Runnable. So the entry I find has to be typed as ServerEntry, and the callback and notifier objects I build have to be the types that constructor expects.

I could add adapters or keep old accessors alive on the new classes so this file stays untouched. That would leave two names for every concept and hide mistakes in which field means what. The cleaner path is to rename in place and keep every expression's meaning the same. The distinction I must keep straight is that the RemoteResult's label is the server entry id, used for the config lookup and stored as probeName. Its id is the probe key, used for activeProbes, the metadata store, ProbeState.key and resultsById. Mixing them would quietly break lookups and cancellation.

The edge cases stay as they are. If no pending entry exists, or no server entry matches the label, the method returns early. If the entry picked is the lastToken entry, lastToken is cleared. If the pool rejects the task, the probe is cancelled in the metadata store and reported through onProbeResult with the local_error/local outcome string. The timeout delay is still clamped at zero using the result's deadline minus elapsedRealtime. ProbeState's time field is filled with the same toWallClock(now) value that is passed to the callback stub and the timeout task, which is what the deadline field held before.

Beyond this file, DiscoveryCallbackStub, ProbeExitNotifier, GuardedTask, RemoteResult, CheckEntry and ProbeState all need to match the shapes used here. The other callers of the metadata store and of the old executor field probably need the same renames, and I still need to check them. NetworkProbeManager is already switching its entry type to CheckEntry and already uses ProbeStatus for its status checks, which is consistent with this.

A test should drive one pending entry through the dispatcher. It should check that the entry ends up CHECKING with a non-null pendingToken equal to the RemoteResult's label argument, and that the server entry is resolved by getId(). It should check that activeProbes and resultsById are keyed by the probe id, with source "proxy_probe". It should also check that a rejecting executor leads to cancelProbe plus an onProbeResult carrying the local_error payload, and that no timeout is posted in that case.